The zone page test in ZonePageTest repeats the whole "start the app, open search, type a name, tap the result" sequence inline, even though MomentsTest already has a helper that does exactly that. Having two copies means that if the search screen or the navigation into a profile changes, both tests must be fixed separately and can drift apart. The zone test should reach Alice's profile the same way the moments tests do, keeping its assertions on fans, following and nickname unchanged.

Right now the zone test starts MainActivity through AppScreen.start. It waits for LiveContainerFragment and clicks ibHomeSearchFriend. Then it waits for SearchFragment to have a view, sets "ali" in search_keyword, clicks search_button and taps the "Alice" text. MomentsTest has a private openProfile(String name) whose javadoc says it starts the app, searches the user by name and opens their profile, and its opening lines match this sequence. Whether its search text and tap line up exactly with the inline copy still needs a look, since the zone assertions depend on landing on Alice's ZoneFragment.

I'll widen openProfile from private to package-private. Both tests live in the same package, so that is enough, and I won't need a separate shared utility class for one method. I'd rather not move it into AppScreen or a base class yet: RoomTestBase is shared more widely, and one caller doesn't justify the larger move. The zone test then becomes a single call, MomentsTest.openProfile("Alice"), followed by the existing awaits.

Once the inline steps are gone, several imports become unused: tapText, View, EditText, LiveContainerFragment, SearchFragment and AppScreen. I'll drop them. The find helper and MainActivity are still used, so their imports stay. The test should still pin down that ZoneFragment appears with "Fans 2" and "Following 1" given the follow setup (me and bob follow alice, alice follows bob). The nickname TextView should read "Alice". Running both test classes will check whether the shared helper behaves the same for each.